Several RecyclerView adapters in the food module assign a freshly built object to a local variable and return it on the next line. In `onCreateViewHolder` that local is even named `ViewHolder`, shadowing the type name. This is lint noise that makes the code harder to read. The adapters should return these values directly, with behaviour unchanged.

In `CY_CYRYListAdapter2`, `onCreateViewHolder` inflates `food_lt_scs_list_item2`, wraps the view in a `NormalViewHolder`, and stores it in a local named `ViewHolder` before returning it. The bitmap scaling helper near the bottom does the same thing: it stores the result of `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` in `newBitmap` and returns it on the next line. Neither local is used for anything else, so I can return each expression directly. The layout, the arguments, the filter flag and the scale matrix all stay the same.

The same pattern appears in `CY_CYRYListAdapter`, `CY_TJJListAdapter` and `CY_SP_SCSListAdapter`, so I am fixing those in one pass. The existing comments in `CY_CYRYListAdapter` and `CY_SP_SCSListAdapter` about `viewType` being ignored should stay. Since nothing changes at runtime, existing adapter tests only need to keep passing. Any test here should confirm that `onCreateViewHolder` still returns a `NormalViewHolder` built from the expected layout.